Several places in MainActivity wrap a value that is already a String in String.valueOf: the formatted date bound into the question insert, the date strings parsed to compute day differences, and the SharedPreferences value read for the carte-update flag. The wrapping adds nothing and makes the date and preference handling harder to read. The code should pass these strings straight through, with the stored dates, the computed day counts and the update check behaving exactly as they do today.

MainActivity calls String.valueOf(dateFormat.format(date)) in three places. One is the sixth binding of the question insert statement. The other two feed sdf.parse to get the millisecond difference against a stored date, once while checking question age and once before delQuestion is called when the difference is at least one day. It also wraps sharedPreferences.getString(gblString.save_update_carte, "0") before Integer.parseInt. DateFormat.format already returns a String, so those wrappers are pure noise.

The getString call needs a second look. If getString ever returned null, String.valueOf would turn it into the text "null", and parseInt would then throw NumberFormatException. Without the wrapper, parseInt(null) throws NumberFormatException directly. So the failure mode is the same either way. With the "0" default, a missing key yields "0" in both versions, so dropping the wrapper changes nothing. I'm not adding null guards or changing how the flag is parsed, because that would be a behaviour change outside this cleanup.

The same cleanup applies across the project: MenuFragment, SolitaireActivity, ShowQuestionActivity, Utils and the notification service drop their redundant valueOf, toString and temporary variables too. There is nothing new to test. Existing behaviour should hold: the inserted date string is identical, the day-count comparison against 1 still triggers delQuestion the same way, and stateUpdate still parses the stored flag.